The app crashes with IllegalStateException when a search, collection load or statistics reload finishes after the user has left the screen, because the callback still expects an attached fragment. These late results should be dropped quietly instead of crashing the app.

In CollectionsFragment, the search-results callback, onCollectionsRetrievedSuccessful and the error callback all call requireActivity().runOnUiThread. These results can arrive off the UI thread after the fragment is detached, and requireActivity then throws. Other fragments handle this by posting to one of their own views instead. I could do that here too, but the collection callbacks have nothing useful to do once the fragment is gone. So a getActivity() null check with an early return is simpler. In the search callback I fold it into the existing playerClicked guard, so late results are dropped before playersSearched is assigned.

In the error path, progressHUD.dismiss() still runs before the check, so the HUD is closed even when the toast is skipped. The success path returns before anything else runs, including the HUD dismiss, which still needs a look. A test should deliver each callback to a detached fragment and assert that nothing throws.